In the video room, pressing back while the send-message bar is open should close the bar and the keyboard instead of leaving the room, as a tap on the bar does. Picking an emoji from the panel should insert its name into the input, not the item object's text.

The activity's back-press handler checks whether the bottom fragment's send-message bar (binding field `l`) is visible and calls `hideSendMessageView()` on the fragment. `VideoRoomBottomFragment` has no such method yet, so I need to give it one. It should do what a tap on the bar does: set `l` to `GONE` and hide the soft keyboard from the input `h`. I won't reuse the panel-toggle logic behind click type 9. That logic only flips `k`'s selected state, makes the panel container `b` visible when opening, and shows or hides the keyboard for the input `h`. It never hides the bar itself. Hiding the keyboard when it is already closed should be harmless, but that is worth a quick check.

Separately, the emoji panel's `setOnItemClickedListener` appends `it` directly to `h`. The item is an object, so what gets appended is probably its string form rather than the emoji text. I'll append `it.memeName` instead. Tests should pin two things. First, back with the bar visible hides `l` and is consumed. Second, clicking an emoji appends exactly its `memeName`.